The sector list adapter used on the new-wheel screen is called SectorAdapter2. The name says nothing about its purpose and hints that a second, competing version exists. Rename it to something that shows it belongs to the new-wheel screen, and update everything that refers to it. Behaviour must not change, so later readers can tell which adapter drives that grid.

NewWheelActivity builds the sector adapter once, around the sectorItems list, and after that only notifies it. It wires the activity in as clickListener and longClickListener, then attaches it to sliceList. The class is SectorAdapter2, and the "2" is unclear. It doesn't say this adapter is the read-only sector grid for the new-wheel screen. Naming it NewWheelSectorAdapter fixes that without touching behaviour. A wrapper or subclass under the new name would leave two names for one thing, so I'm doing a straight rename instead.

The rename has to reach the activity's import, the sliceAdapter field type and the constructor call. It also has to reach SectorClickListener and SectorLongClickListener. Both hold the adapter and its nested SectorViewHolder in fields and take them in their constructors. The adapter passes itself to them as NewWheelSectorAdapter.this in onBindViewHolder. Any other references, such as layouts, ProGuard rules or other activities, probably exist and still need a project-wide search. No new test is needed: if the project compiles and the existing click and long-click behaviour on the grid still works, the rename is correct.